The register screen's click handler no longer fits the rest of the app. It still imports helpers and a binding class from old locations, refers to view fields by names that do not match the register layout's ids, and calls view-model and repository methods that the other account screens no longer use. It also sends a device id as the fourth verify-code argument, where the edit-password and retrieve-password screens now send the current language code. Registration should build again and behave like its sibling screens: same verify-code arguments, same checks and messages, same non-blocking register request.

RegisterClickListener handles three actions. One opens the country code dialog. Case 2 sends a verification code. The default branch submits the registration. Case 2 and the default branch read input through the activity's RegisterBinding, using fields such as accountInput, countryCodeInput, vcodeInput, passwordInput, confirmPasswordInput, sendCodeButton and agreeCheckBox. They also lean on AppContext, DisplayUtils and StringUtils, imported from app.common, app.display and app.text. The retrieve-password and edit-password listeners are moving to app.device.AppContext and app.util.StringUtils. They also switch to binding fields named after the layout ids: tvUserId, tvPhoneCode and tvGetVcode. This listener has to follow, or it will not resolve against the binding and helper classes the project now has.

The real behaviour question is the fourth argument to the verify-code request. Here it is built with DisplayUtils.getDeviceId(AppContext.resolveContext(activity)). The sibling screens now pass LanguageCodes.getLanguageCode(AppContext.getCurrentLocale()), so I will do the same and the backend sees one consistent value from every screen. The local variable is still called deviceId. That name is now misleading, and I may rename it while I am here. The call itself becomes viewModel.sendVerifyCode, matching what the other screens call, in place of sendSmsCode. The platform argument stays the string "1".

In the default branch, the submit goes through registerViewModel.repository.doPostRegister(...).execute(...). I want api.register(...).enqueue(...) with the same RegisterLoginCallback. Judging by the names, execute probably runs the request in place and enqueue hands it off asynchronously. The click handler fires on the UI thread, so enqueue is the right choice, but I should confirm what the api object returns before relying on that. The arguments stay the same. The country code has its "+" removed, and the password is passed through e_2.p with the salt before sending.

The smaller moves follow the same logic. The policy checkbox shake uses AppContext.shakeView today. I will call AnimUtil.jitterView from com.selviro.lib.util, which is probably where the animation helper now lives. The toast still uses DisplayUtils.showToast with agree_policy_tip, and the branch still returns before any field is read. The country dialog listener becomes MultiActionCallback with id 11, in place of DialogCallback. I need to check that MultiActionCallback exists and handles id 11 the way DialogCallback did, because the sibling screens use differently named callback classes. RegisterBinding's import moves from app.databinding to databinding, which matches where the other screens' bindings live.

Several things must stay exactly as they are. The empty-account messages still depend on phoneMode. The send-code button is still disabled and showLoading is still called before the request, so repeat taps are still blocked. All validation order and message strings in the register branch stay untouched. Beyond this file, I need to confirm that RegisterViewModel exposes sendVerifyCode with a matching signature and an api field with register. I also need to confirm that the layout really generates tvVcode, tvPassword, tvPasswordAgain and cbUserAgreeCheck.

A test should pin down several behaviours. Tapping send-code with a valid account passes the tvPhoneCode text, the account, "1" and the current language code. Tapping it also disables tvGetVcode before the view model is called. An unticked agreement box jitters the checkbox, shows the toast and makes no request. A complete form reaches api.register with the "+" stripped from the country code, and the call is enqueued rather than executed.